Updating a presale with only a new close time (or only a new open time) can push it into the period of another enabled presale for the same SKU without being rejected. Such partial updates should be refused with OP4101, exactly like updates that set both times.

In the update path of OpPresaleServiceImpl, the overlap check falls back to the stored presale's times only when the request carries neither openTime nor closeTime. If just one is given, the other stays null. The overlap condition is then built from a half-empty interval, so it probably does not match the later presale at all. I'll fill each missing time from the stored presale independently, so the check always compares a complete interval: the new bound plus the stored one. I could instead require both times on every update, but callers legitimately send partial updates such as a status change or a new close time, so that would break them.

The test should extend the existing overlap scenario. Two presales of the same SKU exist, and the later one deliberately does not overlap the first. Then I send an update for the first one with only its id, presaleStatus 1 and a close time 15 days out, which reaches into the later period. The test must pin down that updatePresale throws OperationException with error code OP4101. It should leave the open time unset, because that is the case that currently slips through.